The view bindings still give the `listView` view in the rating/switch layout the type `ListView`. The layout now declares that view as a `FrameLayout`, so the two no longer agree. Bring the binding's typed field, constructor and bind lookup in line with the layout, so code using the binding gets the right type and nothing breaks at runtime.

Right now `RatingSwitchBinding` declares `listView` as a `ListView`. It takes a `ListView` in its constructor, and `bind` assigns the result of `ViewBindings.findChildViewById` for `R.id.ewnkmnuaelntdwfwexa` to a `ListView` local. The view behind that id is now a `FrameLayout` in the layout, so that typed assignment would fail with a class cast at bind time. The same mismatch exists in other bindings, which get the same fix for their list, grid and spinner views. I change the field, the constructor parameter and the bind local to `FrameLayout` and keep the field name `listView`, so callers referring to `binding.listView` still compile. I do not rename it to match the new type.

`FrameLayout` is already in use in this class for `frameLayout`, so it is probably imported already. Whether a now-unused `ListView` import remains still needs a look. Any callers that use `ListView`-specific methods on `listView` still need checking. A test should inflate the layout, call `bind`, and confirm that `listView` is a non-null `FrameLayout`.